The sprite cache builds its 36×36 entries by calling a context method whose name, "create sprite", hides what it really does: build a texture from a raw pixel buffer through the checked creation path. The context API is moving to a name that says this plainly, and this cache base class, with its five call sites, must follow it so that it keeps compiling and reads honestly. Nothing should change in behaviour. Bypassed entries still come from the source context and are never stored. Cached entries still come from the target context and are stored.

SpriteCacheBase has five places where it turns a pixel array into a CacheEntry. Each one branches on bypassCache. When it is true, the entry comes from sourceContext and, as the comment in the first block says, is never stored. Otherwise it comes from targetContext and is cached by the !bypassCache block that follows. Every call is createSprite(pixels, 0, 36, 36, 32, n). The last integer differs per branch and per site, and what it means is unclear to me.

The need comes from the context type. Its creation method is being renamed to createTextureFromPixelsChecked, so the name says it builds a texture from pixels and goes through a checked path. Once the old name is gone, these calls stop compiling. That is why this class has to move along with the context code.

I could keep createSprite as a thin alias on the context and leave this file alone. But that leaves two names for one operation and keeps the misleading one in use, so I'd rather rename every call site directly. The arguments stay exactly as they are. That includes the zero offset, the 36 by 36 size, the 32, and each site's own trailing constant. I must not shuffle those constants between the source and target branches, because each branch carries its own value, and a copy-paste slip would go unnoticed by the compiler. The bypassCache branching and the caching that follows are untouched.

Beyond this file, I still need to check that both the sourceContext and targetContext types expose the renamed method with the same signature. I also need to find any other callers of createSprite in the project, including subclasses of SpriteCacheBase and anything that overrides or mocks the context method, and update them too. A leftover override of the old name would silently stop being called.

A test should pin down that the behaviour is unchanged. With bypassCache set, the entry should come from the source context's creation method and should not end up in the cache. Without it, the entry should come from the target context and should be stored. Each call should receive a 36×36 size, the 32, and the site-specific trailing integer. A recording fake context would show directly that each site passes the same values it passed before the rename.